The in-app web page configuration used to open the user agreement and privacy policy screens has new property names: navigation visibility is now `showNav` and orientation is now `landscape`. The `MKWebViewActivity.start` callback also hands the configuration in as a parameter rather than as the block's receiver. This helper still uses the old style, so it no longer builds. Each agreement and privacy entry point should open exactly as before: the same title, visible navigation, no web title, the same URL per app type, and landscape when the calling activity asked for it.

Every entry point in this helper calls `MKWebViewActivity.start` with a block. Each block sets a title, turns navigation on, and disables the web title and user-parameter replacement; all but `startManagerPrivacyPolicy`, which sets a fixed URL, pick a URL with a `when` over the `AppInfoHelper` app-type flags. If the context is an `Activity` whose `requestedOrientation` is exactly `SCREEN_ORIENTATION_LANDSCAPE`, it also marks the page landscape. The blocks mix styles. Some call `setTitle("用户协议")`, `setShowNav(true)` and `setUrl(...)`, and others assign `title`, `isShowNav` and `isLandscape`. All of them treat the configuration as the block's receiver.

That no longer matches the configuration API. Navigation visibility is now reached as `showNav` and orientation as `landscape`, so every `isShowNav` and `isLandscape` reference breaks. The other call sites already take the configuration as a parameter: the resource helper uses `config ->` and the pen settings screen uses `it.`. I'm updating those files alongside this one. Here the block has to read the configuration from its argument rather than from `this`.

I could rewrite each statement as `it.title = ...`, `it.showNav = ...` and so on. That touches every line in five fairly long blocks and makes the nested `when` branches noisier. Instead I wrap each body in `it.run { ... }`. Inside `run`, `this` is again the configuration, so the existing assignments, `this.url = ...`, and the `when` bodies stay as they are apart from the renames. The closing then becomes `} }`. This is a little unusual, but it keeps the logic readable and reduces the change to what is actually different. I'll also normalize the old setter calls to property assignment while I'm in there: `setTitle` becomes `title =`, `setShowNav(true)` becomes `showNav = true`, and `setUrl` becomes `url =`. That way all five blocks read the same.

There is some scoping to check. Inside `run`, `context` still resolves to the function parameter, so the `context is Activity` smart cast and `context.requestedOrientation` keep working. Names like `title` and `url` must resolve to the configuration and not to something on `AgreementHelper`. The object only holds the `KEY_` constants, so that's fine. The landscape rule stays an exact equality check, so sensor or reverse landscape still set `landscape` to false, as the existing comment notes. The `when` blocks keep their current behaviour too. In the user agreement paths, no branch may match, which leaves the URL at whatever `start` received. The privacy policy path keeps its `else` branch. `startManagerPrivacyPolicy` keeps its empty title, `forbidOpenUrl = true` and its fixed URL.

Other files need the same update. The resource helper switches `config.isShowNav` and `config.isLandscape` to the new names. The pen settings screen switches `it.setShowNav(true)` to `it.showNav = true`. The privacy dialog moves from `setShowWebViewTool`, `setShowWebTitle` and `setShowNav` to property assignment. Any other `start` caller still using the receiver style or the old `is`-prefixed names probably needs a look as well.

For tests, I'd check the configuration each entry point produces rather than the activity launch. For each function and for a few app-type combinations, the title, `showNav == true`, `showWebTitle == false`, `replaceUserParameter == false` and the chosen URL should match what they were before. `landscape` should be true only for an `Activity` whose requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, false for other orientations, and unset for a non-activity context. `forbidOpenUrl` should be set only for the manager privacy page.